Registering a face on the training screen goes wrong in several ways. If the face leaves the frame during the one-second check, the screen stops sending pictures until Retry is pressed. The duplicate check compares the threshold against the face's detection confidence, not how closely it matches a stored face, so nearly every face counts as already registered. If the face service cannot be reached, the screen gets no error dialog. "Face Added" also appears when nothing was indexed. Registration should report each of these cases honestly. The attendance screen's match check has the same confidence-versus-similarity mistake.

Right now, when exactly one face is seen, the detection callback sets isSentToAWSAPI and schedules a check one second later. If the face is still there, it takes the picture. If it is gone, it only speaks and toasts "No Face Detected!". The flag stays set in that case, and its own comment says that only Retry clears it. So a user who moves for a moment is stuck: later sightings never send anything. The fix is to clear the flag in that "gone" branch, so the next sighting starts a fresh one-second wait. Each sighting still sends at most one picture, because the flag stays set while a picture is in flight.

SearchFacesByImage reads the score from the match's nested Face object, using face.getLong("Confidence"). In the search result, that value is how sure the service is that the region is a face, not how alike the two faces are. The similarity is a field of the FaceMatches entry itself. With any real face, the detection confidence is near 100, so it passes the default threshold of 85 almost every time and the screen wrongly says the face already exists. I will read confidenceobject.getLong("Similarity") instead. The whole-number truncation and the strict greater-than stay as they are, so the comment still holds with the new field name. RecognitionActivity.searchAttendanceId has the same mistake and gets the same fix, with its doc comment updated.

Two error paths also need work. A network or service failure from the Rekognition client throws an AmazonClientException. That is not a JSONException or an InvalidImageFormatException, so it escapes SearchFacesByImage and never reaches the return of 2 that onPostExecute turns into the error dialog. I will catch it there and log it, so it falls through to that return. I am not wrapping the caller, because the method already owns the 0/1/2 contract and catching there keeps the error mapping in one place. The index step also returns 1 no matter what indexFaces gives back. An empty getFaceRecords() means no usable face was stored, so it should return 2, and the user should not see a success dialog for a face that was never indexed. The method's doc comment needs to list these new causes of 2.

For edge cases: a failed index now shows the generic error dialog, not a more specific one. That is acceptable, since the user's next step is the same either way: retry. Clearing the flag on absence means a face that flickers could schedule a new check on every reappearance, but each new check only starts after the previous one has cleared the flag, so they do not stack. Probably the other callers of the search and index helpers need a look as well, to make sure they don't treat 1 as "called" and not "indexed".

The tests should pin down several things. With a strict threshold such as 99, a real same-face match passes on similarity, while a detection confidence of 99.9, truncated to 99, would not. A face that appears, disappears and reappears gets the one-second check again, with no Retry. And pointing the client at an unreachable server during registration ends in the "Some Error Occurred!!" dialog, not a crash or silence.